The screenShot helper in the image utility fills its canvas background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. It should say "white" plainly, and the screenshot output must not change at all.

Right now screenShot builds an ARGB_8888 bitmap the size of the view and wraps it in a Canvas. It paints the background with drawColor(0xFFFFFFFF), then lays out and draws the view on top, so transparent parts of the view come out white in the saved file. The literal is correct, but it is noise: to see that it means fully opaque white you have to count the F's and know the alpha byte comes first.

Android's Color class already has a named constant for that exact value. Color.WHITE is 0xFFFFFFFF, so switching to it changes no pixels and keeps drawColor's argument type as an int. I only need to add the android.graphics.Color import next to the other graphics imports. I'm not adding a local constant, because the framework name is clearer and already exists. Behaviour stays identical, so no new test is needed. At most, an existing screenshot check should still find a white background where the view is transparent.